The service connection that hands the bound LocationService to AccelerometerService is called LocationServiceConnection2. The "2" suffix is unclear and suggests a second variant that does not exist. Rename it to a plain, descriptive name so readers are not misled. Behaviour must stay the same.

AccelerometerService keeps a ServiceConnection field built from LocationServiceConnection2, passing itself in. onCreate binds to LocationService with that connection using BIND_AUTO_CREATE. A comment there explains that the GPS location callback is added inside that class once the bind completes, not in onCreate. The class itself only stores the owning AccelerometerService, hands it the bound LocationService and subscribes its GPS listener. Nothing about it needs a numeric suffix, so the name is just noise. I am dropping the suffix rather than inventing something longer, because the plain name already says what the class is.

This is a pure rename with no logic change. I update the class declaration and its constructor, the field initializer in AccelerometerService, and the onCreate comment that names the class so it does not go stale. Other references, such as other callers, imports or keep rules, still need a project-wide search, and I need to check that no LocationServiceConnection already exists in that package. No new test is needed. The existing build and the bind-then-subscribe behaviour should stay exactly as they are.